When the add-account screen is already open and gets brought back by an intent that names no city, it should keep the city it already has. Today that case probably leaves it without one, so a city picked afterwards in the fund-organisation chooser has nothing to be compared with, and the result of the pick can go wrong. Picking a city after such a return should behave the same as picking one without it.

The test for this screen builds AddAccountActivity with Robolectric.buildActivity, calls setup, and keeps only the activity. It checks the "社保" title, waits for the pager to reach page 1, and then clicks gjj_account_loc to open GjjOrgsChooseActivity. Because the controller is thrown away, the test cannot deliver a second intent, so the return-by-intent path is never exercised. The fix for the city itself belongs in the activity's handling of a new intent. I still need to look at how it reads the city from its intent there, because an intent without a city probably replaces the one it holds.

In the test I keep the ActivityController from setup and call newIntent with AddAccountActivity.getIntent(RuntimeEnvironment.getApplication()), which names no city, just before the click on gjj_account_loc. That way the pick that follows runs against a screen that was brought back this way. I also import RuntimeEnvironment so the call no longer needs the fully qualified name. The test should show that the pick still goes through the chooser as before. One edge case needs a look: an intent that does name a city should probably still take effect, and the fix must only keep the old city when the new intent names none.